The path worker prepares path endpoints by calling a Player lookup under a name that no longer matches Player's API, so the worker is out of step with the renamed Player methods. It should resolve start and target tiles through Player's current method, with unchanged snapping behaviour.

While PathPlanner is in state 2, the worker asks Player for the nearest free tile, first for the start point and then for the target. The start result is discarded. The target result replaces targetX and targetY only when it is non-null. Player's API is being renamed across its callers: effects instead of pendingEffects, slotsOf instead of getBag, findItem instead of findById. This lookup is now named findBlockAt, so these two call sites have to follow. I keep the local variable name and the comment about snapping, because they still describe what happens. I am not changing the discarded start call either, since a rename should not quietly change behaviour.

I should confirm that findBlockAt takes the same two coordinates and still returns a ShortPoint or null. Otherwise the null check no longer holds. A test should check two things. When the lookup finds a tile, the target snaps to it. When it returns null, the target stays unchanged.